DataBindingConfig now lives in the shared common library under com.lorronex.kt.common.config, and the old com.base.config copy is being dropped. This BaseFragment and the screens built on it still use the old class, so the module will not build against the shared one. The fragment should inflate and bind its layout from the shared config exactly as before, with the same extra variables.

Today BaseFragment imports com.base.config.DataBindingConfig and declares an abstract val dataBindingConfig. In onCreateView it inflates the layout from that config, sets the lifecycle owner, binds the ViewModel through vmVariableId, and then sets every entry of the bindingParams SparseArray in index order. The shared class probably exposes its params through a getBindingParams() function rather than a property, so the bindingParams access has to become a call. I am also turning the abstract member into a function, getDataBindingConfig(), so it reads like the shared API and how the config is supplied is clearer. The other option is to keep the abstract val and change only the import, which touches fewer subclasses.

Switching to the function means every fragment that extends this class has to replace its override val with override fun getDataBindingConfig(), not only swap the import. The other base activities and fragments need the same import and getBindingParams() changes, and where they read showLoading they now call getShowLoading(). Behaviour should not change. A test should check that the ViewModel variable and each extra param are bound, and that an empty params map binds only the ViewModel.